The countdown timers, including the one in the bulk jodi screen, are hard to read. onTick takes a parameter named j and uses j2 to j5 for the pieces of the time, and it formats through an awkward Arrays.copyOf wrapper. I want the bulk timer's tick code to read clearly, with meaningful names and a plain format call. What it displays and when it turns red must stay exactly the same.

Right now onTick(long j) in BulkCountdownTimer divides the remaining milliseconds by 1000 into j2. It takes hours as j2 / 3600, minutes as (j2 % 3600) / 60, and seconds as j2 % 60. It prints them with "%02d:%02d:%02d" through Arrays.copyOf of a boxed Object array. When j2 is under 300 it sets the text colour to -769226. Nothing about this is wrong in behaviour, but the names hide the meaning. I'll rename the parameter to millisUntilFinished and the locals to seconds, hours, minutes and secs, and pass the three longs straight to String.format as varargs. Autoboxing gives the same output, so the Arrays.copyOf call and the java.util.Arrays import can go.

I'm choosing this over something larger, like sharing one helper across the other timers. Those timers differ slightly: OpenSessionTimer splits from milliseconds directly and compares against 300000. So I'll just rename consistently in each class and leave the arithmetic alone. A test should pin the output. For example, 3,723,000 ms should show 01:02:03, 999 ms should truncate to 00:00:00, and the red colour should begin below 300 whole seconds, not at exactly 300.